Sharing a greeting can crash the app. When saving the image or GIF fails, the screen still tries to open the share screen with the missing result. A save that finishes after the user has left the screen also still acts on it. On devices older than Android 10, saving can silently overwrite an earlier saved greeting that happens to get the same random number. It can also leave files open.

A failed save should show a short message instead of crashing. Leaving the screen should drop any pending save. Earlier saved images and GIFs must never be replaced.

When the user shares a static greeting, the bitmap is saved on a single-thread executor. Back on the UI thread, the code builds an Intent for ShareImage from sharedUri.toString(). The existing comment admits the problem: it says sharedUri must be non-null there, yet saveBitmap returns null when saving fails. A failed save that returns null therefore ends in a NullPointerException. The GIF branch has the same flaw: it assigns the result of saveGIF(value) and dereferences it straight away. The static branch also runs its UI work even if the activity has been destroyed while the executor was busy.

My fix for both branches is to check the result first. If it is null, I show a short Toast ("Image could not be saved" or "Gif could not be saved") and skip starting ShareImage. The share button tint, text colour and progressDialog reset still run, so the button does not stay in its pressed look. In the executor callback, I return early when isDestroyed() is true, because touching the binding, resources or the dialog after teardown is pointless at best. I considered wrapping the whole callback in a try/catch, but that would hide the cause. An explicit null check keeps failure a normal, visible outcome.

The GIF save waits on the handler with a delay. The cleanup code nulls handler but never clears what is queued on it, so a delayed runnable can still fire against a dead screen. Calling removeCallbacksAndMessages(null) before nulling it drops that pending save along with the screen.

In saveBitmap and saveGIF, the Android Q and later branches open an output stream from the resolver and never close it. I want try-with-resources there. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. The older branch has a worse problem. The name suffix is random, in the 0 to 999 range according to the comments, so collisions happen. When the name is taken, the code deletes the existing file and recreates it, destroying a greeting the user saved earlier. Instead I loop while the file exists and step imageId up to the next free number. The loop always ends because only finitely many files exist, and a suffix past 999 is harmless. The bitmap's FileOutputStream also needs try-with-resources. Its catch currently swallows the error and goes on to register a broken file with the media store, so it should return null. Now that callers handle null, that return is safe.

The same patterns probably exist in the other screens that save. EditActivity's saveBitmap needs the same next-free-name rule and a null check before it opens ShareImage. The activities that read temp_img.png should close their input stream, and they should finish instead of going on with a null bitmap. I'll keep the comments in each file in line with the new behaviour.

A test on an older API level should create HoliPhotoFrames_N.png in advance, force imageId to N, and check two things: the new save lands at N+1, and the old file's bytes are untouched. The same check should cover .gif. Another test should make the save fail, for example with an unwritable directory or a failing resolver. It should assert that a Toast appears, no ShareImage intent is started, and the share button returns to the default colour. A third should destroy the activity during the GIF delay and confirm the delayed save never runs.